In the one-shop detail screen, the "total needed" and "remaining needed" labels format their single count argument through StringFormatter.format by wrapping it in an explicit Object array. This is noisy and inconsistent with normal varargs calls. The calls should pass the value directly while producing the same text.

The code that fills total_count and remain_count wraps one String in new Object[] { ... } before handing it to StringFormatter.format together with the context and a string resource (oneshop_end_sum_need and oneshop_end_remain_need). If that method's last parameter is Object varargs, which I should still confirm in StringFormatter, the explicit array is redundant. Java passes an Object[] straight through as the varargs array. A single String argument gets wrapped into a one-element array the same way. So the formatted text does not change.

I pass the String.valueOf results directly and leave the rest as it is: the remaining count is still total minus actual. One edge case matters: if format were instead declared with a plain Object[] parameter, dropping the array would not compile, so I check the signature first. A quick check is that both labels still read the same for a known total and actual count, including when they are equal and the remainder is zero.